Y-axis labels placed inside the chart are aligned on the wrong side. A left axis with inside labels right-aligns its text at a point just inside the content's left edge, so the labels extend leftward past the edge. A right axis with inside labels does the mirror image. Inside labels should stay within the chart area while outside labels keep their current placement.

In OffsetYAxisRenderer the label anchor labelX already depends on labelPosition. For OUTSIDE_CHART it sits at offsetLeft() minus xOffset on a left axis, or contentRight() plus xOffset on a right axis. For inside labels it moves xOffset inward. The text alignment, however, depends only on axisDependency: RIGHT for a left axis and LEFT for a right axis. That is correct for outside labels, where the text should end next to the content. For inside labels it makes the text grow outward from an anchor just inside the edge, so it spills over the content boundary or into the offset area.

I want the alignment to flip when the labels are inside. I'll compute an outside flag once from labelPosition and choose Align.RIGHT or Align.LEFT from it in each branch. I'll leave the anchor computation alone, since its existing inside/outside branches are already correct. A test should render both axis sides in both label positions and check that inside labels lie entirely between contentLeft and contentRight, while outside labels keep their current placement. Other code that relies on this alignment probably needs a look too.